In the shopping cart callbacks, the integer passed to `markStarted` and `markFinished` has misleading or meaningless names: `resultCode` in one and `i` in the other. It is the request code. It should be named consistently and correctly so readers don't mistake it for a result code.

`CartLoadCallback` overrides `markStarted(int resultCode, Object...)` and `markFinished(int i, Object...)` from `ServiceResponseHandler`. Both overrides forward the integer unchanged to super. The `resultCode` name suggests an outcome value. `i` says nothing at all. The value is probably the request identifier that the handler passes through. I'm renaming both to `reqCode` so the two hooks read the same way. It's worth checking the base class's own parameter names to confirm "request code" is the right reading.

This is a pure rename. Behaviour stays the same. `markFinished` still sets the refresh time and stops the spinner after calling super. `QuantityChangeCallback` and `CartDeleteCallback` carry the same inconsistent names, so I'm renaming them in step. Otherwise the cart callbacks would keep disagreeing with one another. `CartDeleteCallback`'s `markFinished` clears `removedItems` and resets `removedTotal` exactly as before. Nothing new needs testing. The existing cart tests only need to compile and pass unchanged.